The football score list lacks test coverage for a traditional match row (type 6) that ends level after overtime. The final-result line should read "90分钟1-1,  加时0-0, 平局" and the round line should read "八强第二回合,上回合Rivers 2-1 Harbour". When the same row is rebound to a match with no overtime or round data, none of that should carry over, since recycled rows must not show stale results.

Only test code changes here. I'm adding one case to ScoreFootballAdapterTest using its existing helpers: row, show, text, view, layout and adapter.setNewData. The first row is a finished match (status 3) with Normaltime 1-1 and both Overtime and ot at 0-0. Its incrementBean has boutNum 2, roundCountChineseName '八强' and first-leg scores. I assert the exact text of tvFinalMatchInfo and tvFinalMatchScoreInfo. That fixes the double space after the comma before "加时", the draw label "平局", and the way boutNum 2 becomes "第二回合". If the adapter formats these differently, the assertions are what will show it, so I'll run the test before relying on those strings.

The second half covers recycling. I replace the data with a status-1 match that has no period and no incrementBean, lay out again, and check two things: the home name now reads "Lakes", and overtimeLayout is GONE. The name check proves the view was actually rebound. The GONE check pins down that overtime visibility is reset rather than left over from the previous match. The existing test just above already checks GONE through setFinalScoreInfo directly, and this one checks it through the adapter binding path. The task also expects no round info after rebinding, but this test doesn't assert on tvFinalMatchScoreInfo for the second match, so that part stays unchecked here.